The database store classes, this technical-detail store among them, report caught exceptions through a helper whose name is unclear: `s.h.a.d.c0.e.a`. Nobody reading a catch block can tell what it does or where the error ends up. The same opaque call is copied across stores, sync callbacks and the Kotlin timetable DAO.

Error reporting should go through one clearly named, app-owned logging entry point that every data-layer class calls the same way. What each method returns on failure and how it cleans up must not change. Readable error handling matters for debugging field issues and for later maintenance.

Right now every catch block in TechnicalDetailStore follows the same pattern. It prints the stack trace, takes the exception's message, and passes both to `s.h.a.d.c0.e.a`. Some methods catch a general Exception inside the inner block and then SQLiteException and IllegalStateException outside it, and each of those catch sites makes that call. After reporting, the methods fall back in different ways. The path lookup returns "/" + str. Another lookup returns str unchanged. The model fetch returns a new TechnicalDetailModel. The boolean check returns false. The finally blocks call closeDb(). None of that should move.

The problem is only readability and ownership of the reporting path. `s.h.a.d.c0.e.a` tells a reader nothing. It is also spread through UserRoleAccessStore, UserStore, the sections, allocated-subjects and user-role-access callbacks, and OfflineTimeTableDbo. I want every one of those sites calling a single, descriptively named method, `app.util.AppUtils.logError(message, throwable)`, so there is one place that decides where errors go.

One option is to rename or wrap the existing class in place. But its odd package path would still leak into every caller, so I prefer a utility under app.util. Another option is to fold printStackTrace into the new method and shrink each catch to one line. That would change more than needed, though, and mix two concerns into what should be a mechanical swap. I keep the printStackTrace calls as they are.

In this file the old call is written fully qualified, so I write the new one fully qualified as well. That needs no import and keeps each edit local. Files that imported `s.h.a.d.c0.e` and called `e.a(...)` get their import swapped for AppUtils and call `AppUtils.logError(...)`. Afterwards I need to confirm that no file still imports the old class. If one did, it would probably still compile but keep the inconsistency.

The main edge case is a null message. getMessage() can return null, and the Kotlin callers pass `ex.message`, which is a nullable String. So logError's message parameter has to accept null in Kotlin terms and must not assume a non-null string. The other point is what logError actually does. It should probably delegate to whatever `s.h.a.d.c0.e.a` did today, so crash or error reporting keeps flowing to the same sink. I still need to check that implementation before pointing logError at it, rather than assuming it was a no-op or purely local logging.

Tests should pin down the preserved behaviour first.
- When the underlying query throws SQLiteException or IllegalStateException, the path lookup still returns "/" + str, the other lookup still returns str, the model fetch still returns an empty TechnicalDetailModel, and the boolean check still returns false.
- closeDb() still runs on the inner failure paths.
- logError receives the exact throwable and its message.
- An exception with a null message goes through without a NullPointerException.